The basket sign-up flow in our UI tests is split across two helpers. The e-mail-only sign-up is also reachable from the Profile screen, and the receipt-code test creates its account that way. The receipt-code test should instead start from an existing account it registers and logs into. Then the sign-up path only needs to exist inside the basket's "Place order" flow, kept as one self-contained helper.

Right now signUp(method) taps "Place order", delegates to signUpByEmail(), and then taps the payment method. signUpByEmail() is a separate protected helper that starts from the sign-in choice's "Continue with email". It generates the "user…@example.com" address, fills the form, taps "Create account" and returns the email. Its only other caller is ReceiptCodeTest, which reaches it via Profile → "Create account sign in". That test is moving to register(email, "secret1", "Ann", "Bakker") up front followed by logIn after runToHome(). Once that happens, nothing else needs the split, so I'm folding signUpByEmail back into signUp rather than keeping a helper with no other user.

The tap order has to stay the same. I generate the email, tap "Place order", then "Continue with email", then run the same form steps through "Create account", then tap(method) before returning the email. Generating the address before the first tap doesn't change anything on screen. I still need to grep for any other subclass that calls signUpByEmail, since removing it would break their compilation. The existing basket tests should pass unchanged, along with the reworked receipt-code test.